In the debugger's stack window, Copy puts the wrong text on the clipboard when the user has dragged columns into a different order. Today it copies whatever sits in the column's original position, not the cell the user actually selected. Copy should take the value of the selected cell as it appears on screen, however the columns have been rearranged, so that what is pasted matches what the user picked.

The copy handler in StackWindow reads table.getSelectedColumn(), which is a view index, and passes it straight to stackItem.getValueOfColumn. That method expects a model index, as the existing comment there admits, so once a column is moved the two orders differ and the copied value comes from the wrong column. The fix is to map the view index through table.convertColumnIndexToModel before asking the stack item. I prefer this over changing getValueOfColumn to take view indices, because the item knows nothing about the table, and other callers probably rely on model order. The -1 check for no selected column stays ahead of the conversion, and I'll rewrite the comment to say the index is converted.

For the test, I'll open the stack window, wait for the two frames, move column 1 before column 0, select row 0 and view column 0, then fire the host's Copy action (IdeAction.get(18)) through handleEvent with the editor's context. The system clipboard's string flavor should then hold "show", the value of the originally second column in the top frame. The column move must be undone in a finally block so later tests see the normal order.